The object passed when building a `ViewComponent` is typed as `ActionCallback`. It is not a callback: it is the per-activity module built from an activity and the value 29. The misleading name makes the dependency setup in activities and fragments harder to follow. It should be named for what it is, consistently everywhere it is used.

Each screen that sets up dependencies does the same thing. It gets the root component from `ComponentHolder`, builds an object from the activity and the value 29, and passes it with the parent `AppComponent` to `new ViewComponent(...)`. `ViewComponent`'s constructor takes that object as its second parameter. The type name `ActionCallback` suggests an event handler, but its role here is an activity-scoped module. `ActivityModule` says that. I am renaming the type rather than adding a wrapper or alias, because a second name would leave readers with two names for one concept.

This is a pure rename, so every reference has to move together. That means the imports and the local declarations in this fragment, the flashcard maker fragment, and the drawer, edit, tutor and question-day screens, plus the `ViewComponent` constructor signature. The parameter name there can stay as it is. Any other user of the class still needs a look, since a missed reference will fail to compile. Nothing changes at runtime: the same constructor arguments still go in, and the same providers are still read from `appComponent`. A successful build is the real test. An existing screen test that builds a `ViewComponent` should still pass unchanged.